The BLE code still leans on retired helpers for permission checks and app context. BleManager calls BleConnectionManager and AppContextProvider, and the scanner goes through BleCore. Permission checks should flow through the one BlePermissionChecker, with context taken from the application context the module already uses. That way scan, write and connect all decide permissions the same way and the module builds against its current structure.

Right now writeData in BleManager gates on BleConnectionManager.hasConnectPermission() with no context, and connect gates on BlePermissionChecker.hasConnectPermission(AppContextProvider.getContext()). So the same permission goes through two different helpers. BleScanner does the same kind of thing with BleConnectionManager.hasScanPermission(), and it reaches adapter, support and context state through BleCore. I want a single source: BlePermissionChecker with an explicit Context. In writeData I pass the manager's own context field. In connect I pass AppContext.getApplication(), which is what the scanner will use too. That lets me drop the AppContextProvider and access.BleConnectionManager imports. BleManager also needs to import BleParamsBuilder, BleScanner and BleWorkerHandler from app.ble.

The failure paths stay as they are. writeData still logs and calls notifyWriteStatus(data, false), and connect still dispatches -2001. I should check that `context` is never null when writeData runs, and that AppContext.getApplication() is set before connect. Tests should show that a denied connect permission produces a false write status and a -2001 connect failure, and that a granted one gets past both checks.